The home section list passes its search text to each inner list (music, song and playlist sections) as if it were a filter. The inner adapters now treat that text as a keyword to match, not as a filter to apply. The outer adapter should hand the search text over in that form, so that every section reacts to the typed query the same way as before.

In HomeSectionAdapter2, each bind method (the mtt_list one, bindSongSection and bindPlaylistSection) follows the same pattern. It reuses the holder's inner adapter, calls setData with the section's list, passes the shared `filter` string through setFilter, and then calls notifyDataSetChanged. The inner adapters are changing so that this string is set as a keyword. Their setter is probably being renamed, so every caller has to switch to the new name. Otherwise this class stops compiling.

I keep the outer field named `filter` and change only the calls in all three bind paths. A partial rename would leave one section type broken or inconsistent. The ordering stays the same: data first, then the keyword, then notify, so a recycled holder never redraws with a stale query. I still need to check for any other callers of the old setter in the project. A test should bind each of the three section types with a non-empty query and confirm that the inner adapter receives it. It should also confirm that an empty query still shows the full list.